The profile verification binding still reads the view model through a field called `mViewModel`, but the binding classes now call this field `viewModel`, as the other bindings already do. The profile binding needs to read it under that name. Its bind pass and its click callbacks should work as before. Back should call `navigateBack`. The error and offline clicks should both call `refreshCurrentImage`. The photo and upload clicks should call `pickPhoto` and `onUploadClicked`. Each callback should do nothing while no view model is set. Until this is done, the binding does not line up with the rest of the set and probably will not build.

Right now `ProfileBinding3` reads the view model in six places. One is at the top of `executeBindings`, before the 0x7f dirty check. The other five are the click cases 1 to 5. Each copies `mViewModel` into a local named `viewModel` and uses only that local from then on, so the whole pass or callback sees one view model even if a new one is set in the meantime. The sibling bindings (tabs, pager, range seek bar, text message, video player, search, sexual position) now read `this.viewModel`, and the search binding's `setViewModel` writes `this.viewModel`. So the shared field is probably now called `viewModel`, and `mViewModel` no longer resolves.

The fix is to read the renamed field through `this.viewModel` and change nothing else. The explicit `this.` is required. The local is also called `viewModel`, and without the qualifier the declaration would read the still-unassigned local instead of the field, which would not compile. I am keeping the read-once-into-a-local pattern and not switching to direct field access, because the existing "localize variables for thread safety" comments depend on it. The search binding's inverse listener is an anonymous class and needs `SearchBinding.this.viewModel`. I still need to confirm that all five click cases here sit directly in the binding's own callback method, so that plain `this` refers to the binding.

Other parts of this file still need a look for leftover `mViewModel` uses, mainly the setter and any variable-dispatch method. A test should confirm that the class builds. It should also check that each click source calls the expected method, with sources 2 and 3 both calling `refreshCurrentImage`. With a null view model, every click should be a no-op and the bind pass should not throw.